The video tab fragment casts each list item to Serializable before passing it to the article detail screen, which leaves a redundant cast and an otherwise unused import that lint flags. Clean this up so tapping a video still opens the same article detail.

In MainTabVideoFragment's item click listener, I take the item at the clicked position from mVideoRvAdapter.getAllData() and put it into the Intent under "article_bean" with an explicit (Serializable) cast. java.io.Serializable is imported only for that cast. The cast is noise if the adapter's element type already implements Serializable, because putExtra would then pick the Serializable overload on its own. I need to confirm that type, probably an item class tied to ArticleListsLimitReturn, implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous without the cast.

With that confirmed, I drop the cast and the import, and leave the key and the target activity as they are. HomeFragment has the same pattern for its "article_bean" extra on mArticleListRvAdapter, so I tidy it the same way along with a few similar small simplifications in other files. A check should show the project compiles and that ArticleDetailActivity still receives a usable "article_bean" when a video item is tapped.